The unlock-animation code still calls the string-set preference helpers by their old names, getStringSet3 and putStringSet3. Code elsewhere now reads and writes these sets through PreferenceUtils.getStringSet and putStringSet. This call site should use the same API so it keeps compiling and keeps storing unlocked task ids consistently.

In playSelectAnimations, after showing tvCongrats, the code reads the "prefSwimTaskUnlockIdSet" set with PreferenceUtils.getStringSet3. It adds brief.id, so a duplicate id leaves the set unchanged, and writes the set back with putStringSet3. Other callers, such as PagedTaskStateHandler and TaskClickHandler, now go through PreferenceUtils.getStringSet and putStringSet, and they no longer use PrefsStore's numbered variants. This site still uses the old names and needs to follow, or it probably stops compiling once those names are gone.

The change is a rename of the two calls only. The key, the add-then-put flow and the pendingItems handling stay as they are. PagedTaskStateHandler reads the same "prefSwimTaskUnlockIdSet" key, so reader and writer must agree. I still need to check that getStringSet returns a mutable set, because the code calls add on it. A test should unlock a task and then confirm two things: the id shows up in the set read back through PreferenceUtils.getStringSet, and unlocking the same id again leaves the set size unchanged.